On the AirPlay screen, and likewise on the Home and media library playback screens, leaving the screen with a delayed polling request still pending can make polling restart after pause or destroy. A mute toggle interrupted mid-update can also leave the screen ignoring mute status on return. Leaving must cancel pending work, and returning must start from a clean mute state.

Today doOnPause only calls mService.requestStopPolling(), and onDestroy releases the callback and dialog. Neither touches mHandler. If mPollingReqDelay was posted shortly before the user leaves, probably after a mute or volume change, it still runs later and likely asks the service to poll again. That undoes the stop from pause, or acts on a torn-down activity. Also, mIsMuteStatusUpdating is probably set while a mute change is in flight and cleared later. If the screen pauses first, the flag can stay true, and on resume incoming mute status would be ignored.

So I remove mPollingReqDelay from mHandler in doOnPause and again in onDestroy. The call costs nothing if nothing is queued. In doOnResume I reset mIsMuteStatusUpdating to false before the existing isBindCompleted() check, so the reset happens whether or not binding is done. I considered cancelling all handler messages, but that could drop unrelated posts; only this runnable needs cancelling. Home and MediaLibraryPlayback have the same pattern and get the same pause and resume treatment. A test should post the delayed request, pause before it fires, and check that no polling request follows. It should also check that mute status updates are applied again after resume.